Several screens hang or crash on input they don't expect. A shop link with no id crashes the main screen after login instead of just opening it. When the user-info, phone-number or promotions reply can't be parsed, the loading indicator spins forever and the user is told nothing. Pulling promotions to an empty list should clear it and stop refreshing. Drawer menu rows that get reused should show their own title and colour. Each case should end cleanly: the spinner stops, the reply's text is shown, and the user can go on.

In MainActivity's startup runnable, any launch intent that has extras counts as a request to open a location. It calls Integer.valueOf on the "location_id" string. A shop link such as fenmero://shop/detail that reaches the main screen with extras but no numeric id throws there. I want to start DetailActivity only when location_id is all digits, and ignore every other intent. Wrapping the parse in a try would leave the intent half-handled. A plain "does it match \d+" check says exactly what opens a location. The test drives SplashActivity with that link, logs in as the consumer, waits until the email is saved and the animation has stopped, then asserts that the main activity started nothing.

The request handlers in SplashActivity and MainActivity catch IOException and JSONException, print the stack trace and return. The loading state is never cleared, so an unparseable body leaves the spinner up. In each of those catch blocks I stop the base loading with the exception so its message reaches the user. The fake server can break a path and serve an HTML body. The shared check is that isAnim goes false and the latest toast contains "<html>", and then the toast is reset so the next step starts clean. For the number dialog I break riders/updateRiderInfo, enter a number and expect that toast, with the dialog still showing so the user can retry. Then I break users/getUserInfoByUserId and open the drawer to hit the user-info path.

Promotions are harder to test because the refresh is started by SwipeRefreshLayout's own gesture. I send a finger down, moves in steps of 20 up to 990, then up at 1000, and assert that isRefreshing is true. The refresh listener fires only when the spinner's animation ends, and that end is observed during a draw. So after the pull I have to draw the decor view into a bitmap with the attach info's drawing time set to the current uptime, over and over inside the wait loop. With the server's banners set to an empty array, the list should drop from two children to none and refreshing should stop. The adapter must really be emptied, not left showing the old banners. With banners/getAllBanners broken, refreshing should stop and the HTML toast should appear. That probably means the promotion screen's catch blocks have to clear the refreshing flag as well as the loading.

The drawer menu adapter probably fills a fresh row correctly but does not fully rebind a convertView from another position. I'll check getView and make sure it always sets the title and text colour from the requested position. The test gets row 0 fresh, then row 0 built on top of row 5's view. It expects "HOME" and the same text colour in both.

Other fixes from the same pass go in alongside. In the version check, "1.1" against an installed 1.0.0 comes out as 11 < 100 once the dots are stripped. I compare part by part instead, counting a missing part as 0, and leave the 99999 status value unchanged for single-part values. The Google sign-in result can lack a photo URL, so I fall back to an empty string. AccountTest and StartTest get matching unreadable-reply and version cases.

One caution on the waits. The promotion waits call frame() as part of the condition, so a frame is drawn on every poll. Without that, the refresh would never start and the wait would time out, which is confusing. I keep a comment on the helper to explain why it draws.